Every launch of the app should put the device in an "active users" push topic. A device where the user actually sets a wallpaper should also join a "setting users" topic. Today neither group exists, so pushes cannot be aimed at engaged users separately from everyone who installed the app.

At present MyApp.onCreate calls FCMService.initialize, then lets PushManager set up and subscribe its Firebase and Xiaomi topics. None of those topics tells an engaged user apart from an idle one. TopicManager and the UserTopic constants already exist, so I'll use them rather than calling FirebaseMessaging directly. TopicManager records subscriptions in its registry and skips topics it has already subscribed. It also appears to prefix the package name onto the topic in place. I make the active-user subscription right after FCMService.initialize and before PushManager's own topics. WallpaperUtils.notifyWallpaperChanged needs a matching subscription to UserTopic.SET_WALLPAPER.

The test base has to reset TopicManager's registry between tests. It also has to strip the package prefix from each UserTopic, because the topic objects are mutated in place. PushTest's expected ordering now starts with the prefixed active topic. A new test should check three things: launching subscribes the prefixed active_users topic, both topics show up in the registry, and setting a wallpaper twice still leaves exactly one setting_users subscription.